Several media files hardcode the log tag "WelralorMedia" as a string literal in every Log call. If the tag ever changes, these copies can drift apart and logs become harder to filter. All media logging should use one shared tag defined in one place.

In this file, writeBitmap and searchForBudget each pass the literal "WelralorMedia" to Log.w or Log.d: when a write fails, when a quality is found that meets budget.bytes, and when no usable size fits under the budget. The same literal is repeated in the cropping and decoding code. There is already a TAG constant with that exact value, documented as the tag for media probing. It is simply not used outside probing, so the duplication exists only by habit.

I reuse that existing TAG rather than adding a private tag per file. A per-file tag would bring back the drift I want to avoid. I also widen TAG's doc comment to say it covers all media logging. TAG is a top-level const, so it should resolve without an import if these files share its package. That still needs a check. The value is the same, so logcat output stays byte-identical, and the only useful test is that the code compiles. No message text or log level changes.